The splash dialog's video setup carries small readability problems: it casts the result of findViewById to LaunchVideoView when no cast is needed, and it sizes the video with a bare -1 for the height. Clean these up so the intent is clear, with no change in behavior.

In the dialog's setup, the video view is fetched with an explicit (LaunchVideoView) cast on findViewById. The layout params are then cast to RelativeLayout.LayoutParams, and the height is set to the literal -1, with a Chinese comment meaning "fill it". The -1 works only because it happens to be the value of MATCH_PARENT, so a reader has to know that or trust the comment. I plan to replace it with RelativeLayout.LayoutParams.MATCH_PARENT. The value stays the same, and the comment can stay as it is.

The findViewById cast should be redundant with current generic findViewById, where the target type is inferred. That probably depends on the compile SDK and the Dialog.findViewById signature, so I should confirm the project targets API 26 or later before I drop the cast. The cast on getLayoutParams stays, because that return type is not generic. The later lines depend on these only through mVideo and params, whose values stay the same. The only thing a check needs to confirm is that the video still fills the dialog height and stays centered.